Composables compare remembered slot values against the "empty" sentinel in inconsistent ways. Some go through ComposerEmpty.EMPTY, others through EmptyComposerValue or ComposerDefaults, each typed differently. Every remember check should use the Compose runtime's own empty marker, so all of them agree on the same sentinel the composer actually returns.

In this file, the remember sequence reads parent.rememberedValue() and compares the result with ComposerEmpty.EMPTY. It calls CacheMode.rememberState(parent) only when the slot is empty. Across the codebase the same sentinel is fetched from several different holders with different declared types (EmptyMarker, ByteValue, EmptyComposerValue). If any of them is not the exact object the composer hands back for an unfilled slot, the identity check fails. Then the cast to ObservableStateImpl runs on the wrong value. I'll read the marker from Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer.

Other files type the local as Object. Here I keep the EmptyComposerValue declaration, but I still need to confirm that getEmpty()'s return type is assignable to it. If it isn't, I'll widen the local to Object as well. The comment warns that the order of the rememberedValue calls must not change, and the fix leaves that order as it is. A test should confirm that the first composition creates the state and that recomposition reuses the same instance.